Pickup screens compare the task's state against the bare number 2 in many places to decide whether a task is finished. That magic number hides what the checks mean and invites drift. Every finished-task check should read as a named state, with behaviour unchanged.

In T6DisplayParcelFragment, the fill-new button is enabled when the PickupActivity's mPickTaskDetail state is not 2. The same literal is used for the task-detail state in PickupListFragment, T6PickupListFragment, DisplayParcelFragment, QuickParcelListFragment, QuickPickDetailFragment and BasePickDetailFragment. The 2 means "finished", but nothing in the code says so. I'll compare against a named finish constant on PickupData and import it where it's needed. That is better than adding a separate local constant in each fragment. Since the constant has to equal 2, every comparison keeps its current result. That includes the null case: when the activity cast fails or the detail is absent, state is null and "!= constant" stays true.

I'm limiting this to mPickTaskDetail. The type-four, type-five and quick detail checks in BasePickDetailFragment still compare against 2, and it is probably unclear whether those types share the same state codes, so I leave them alone. The duplicated OR in the back handlers stays as it is. Tests should pin that the button is disabled only for the finished state and enabled for other states and for a null detail.